The gift panel and the skill card panel talk to each gift mic cell through property-style access: they read and assign its mic seat and result callback directly, call `select()` to pick a seat, and write `unSelected = b` to clear it. The cell offers only explicit getter and setter functions plus `selectMic` and `setUnSelected`, so those callers fail to compile. Both forms should work.

Today `micSeat` is a private lateinit and `result` is a private nullable lambda, each reachable only through hand-written `getMicSeat`/`setMicSeat` and `getResult`/`setResult`. Selection is driven by `selectMic()` and `setUnSelected(isAllMicUnSelect)`. I want to make both fields public properties and keep the explicit functions, because existing callers may still use those names. Dropping the functions would be simpler but could break those callers. The catch is that a public property emits JVM methods `getMicSeat`/`setMicSeat`, which clash with the explicit functions. So I give the hand-written ones different JVM names with `@JvmName` and leave the property accessors on the conventional names. Other classes in the project get the same treatment.

For the panels I add `select()`, which delegates to `selectMic()`, and an `unSelected` property. Its getter returns `!micSelected`, and its setter forwards to `setUnSelected`. That setter's JVM name would also clash, so it gets its own `@JvmName`. The asymmetry needs a comment: the assigned boolean means "clear every seat at once", not the desired state. So `unSelected = false` still deselects this cell, and reading the property afterwards gives true.

Exposing the lateinit means reading `micSeat` before it is set throws, as it already did inside `selectMic` and `setUnSelected`. A test should check that a seat assigned through the property comes back from `getMicSeat()`. It should check that `select()` fires `result` with true and the seat's uid. It should also check that assigning either value to `unSelected` leaves the cell unselected.